The use cases import `io.reactivex.rxjava3.core.q_2`, which is not a real RxJava 3 type. Their return types and `BaseUseCase` type arguments should use RxJava's `Observable` instead. Then the code reads and compiles against the actual library and stays consistent across the module.

Today `ForYouFeedsFetcher` imports `q_2` from `io.reactivex.rxjava3.core`. It parameterizes `BaseUseCase` with `q_2<ScheduleDto>`, and `execute` returns that type. RxJava 3's core package has no such class, and it is unclear what the name means. The body maps `apiService.getForYouFeeds()` through `ForYouFeedsMapper`, so it probably already produces an `Observable`. Only the declared type is wrong.

The fix is to name `Observable` directly everywhere `q_2` appears. A typealias would keep the unclear name alive. The same pattern runs through the other use cases: `FetchClinicalStudies`, `VaccinationsUseCase`, `LoadSearchTypes`, `CachedUserFlagQuery` and others. Some of those call `q_2.just` or `q_2.fromCallable`, which become `Observable.just` and `Observable.fromCallable`. All of them change together so no file references the old import.

Runtime behavior does not change. A test only needs the module to compile and `execute` to still emit the mapped `ScheduleDto`.